Carousel videos in the channel header sometimes start playing after they should have stopped. When the user swipes between carousel pages, or when playback is stopped (for example on leaving the screen), a delayed start queued earlier can still fire and begin playback. Swipes in quick succession can also stack up several delayed starts. The header's carousel code also misjudges whether the current page index is valid for the loaded data. It can act on an index past the end of the list. Stopping should really stop, and page handling should only run for valid positions.

In `updateVideoAtPage`, when another video from this page is already playing, the code releases `scrollVideo` and posts an anonymous Runnable on `topCarousel` to call `startPlayLogic` after 100 ms. Just before that it calls `topCarousel.removeCallbacks(null)`. As far as I know, removing a null callback from a View removes nothing, so that call never cancels the earlier start. `stopVideos` relies on the same null call and has the same problem. Quick swipes can queue several starts, and a stop can be followed by a start that lands 100 ms later. To cancel the pending start I need a reference to it, so I'll keep the Runnable in a `pendingVideoStart` field. Before posting a new one I remove the previous one, and `stopVideos` removes it too. I'll leave the existing null call in `stopVideos` as it is and only add the targeted removal. Passing a still-null field on the first call should be harmless, because it removes nothing, just as the null call does now.

The two bounds guards have their boolean operators swapped. In `updateVideoAtPage`, the early return requires the data to be empty and the position to be out of range. So a non-empty list with a position at or past its size slips through. It should return when the list is empty or the position is out of range. The later guard near `viewPager2_carousel` passes when the list is non-empty or the position is in range. It should require both.

A test should cover several cases. A second swipe must cancel the first queued start, so only one `startPlayLogic` runs. `stopVideos` called within the 100 ms window must prevent any start. A position equal to the data size must be rejected by both guards, and an empty list must be rejected as well.